In the exchange order screen, an order the server has already accepted can still be treated as a failure if the device reports it is offline when the response is checked. The user then sees an error for an order that exists. Success should depend only on the server's result.

Right now, after posting the exchange order, the code parses the response into mOrderResult. It takes the success branch only when mOrderResult.OK() is true and NetUtils.isConnected(getApplicationContext()) also returns true. Checking the connection at that point makes little sense. We already have a parsed reply from the server, so the request got through. If connectivity flickers just after the reply arrives, an order that really succeeded gets routed to the error path, and the message is picked from the error code. That message probably doesn't fit an OK result.

The fix is to gate success on mOrderResult.OK() alone. A real network failure would probably surface earlier, in the post or the parse, rather than at this check. I'll update the comment above the condition to say success requires an OK result. The NetUtils import then becomes unused in this file, so I'll drop it. A test should pin down that an OK result takes the success path even while the device reports no connection, and that a non-OK result still reaches the error-code handling.